In the friend circle list, a reply that arrives late can land on the wrong row. When a row's photo grid reports its image width, the resize is applied to whichever row was bound most recently, not to the row that sent it. The same thing happens when a like (praise) reply returns after the user has liked another post. Each async result should update the row it came from.

Right now the adapter keeps a single `holder` field, which getView overwrites on every bind, and a single `praisIndex` set just before the like request. Both the MyCircleItemGridAdapter built for each row and CircleSupportAction get the shared `handler`. Message 500 resizes whatever `holder` points to. By the time the grid posts it, the list has usually moved on and bound other rows, so the wrong row gets resized. The praise reply reads `praisIndex` the same way, so two quick likes send the first reply to the second post.

I'll leave the shared handler and its message handling as they are. Each request will get its own small Handler that captures the right context in a final local, either the row's holder or the clicked position. That handler puts the value back into `holder` or `praisIndex` and then passes the message to `handler.handleMessage`. This is smaller and less risky than rewriting every message case to carry its target in the Message itself. It works because these wrappers are created on the main thread, so they run on the main looper like `handler`. One edge case remains. Message 500 can still arrive for a holder that has since been recycled to another position, and then it resizes that recycled view. That is acceptable because the width applies to the view that asked for it.

To test this, bind several rows, deliver message 500 from an earlier row's grid, and check that only that row's grid is resized. Then start two likes, return the replies in reverse order, and check that each count updates its own post.